The helper that moves an equipped item back into the inventory takes an item-stack argument that it apparently never uses, and both callers pass the stack anyway. This dead parameter misleads readers into thinking the move depends on the stack. The helper should be cleaned up so its signature matches what it really needs.

Right now moveToInventory in AutoUnequipClient takes the player, a short source slot, and a class_1799 stack. From what I can tell it works only from the player's screen handler: the sync id from field_7498.field_7763, a revision from method_37421 that both clicks reuse, and the source slot. I don't think the stack is read anywhere in the body, but I'll check the rest of the method before dropping it. The two callers are the offhand branch, which passes slot 45 with the offhand stack, and the armor loop, which passes the index computed as 8 minus method_5927 with the armor stack.

I'll take the stack parameter out of the helper and out of both calls. Each caller still does its own method_7960 emptiness check, and the offhand caller its item check, before calling, so nothing is lost. The helper is private, so no other code should be affected. Behaviour shouldn't change at all, and a test only needs to confirm that the offhand item and each non-empty armor piece still get moved through the same slot indices as before.